The injector that gives PeripheralsActivity its view model factory is typed against an unclear type name, `y_2.c_2`, instead of the real lifecycle factory type. That makes the code hard to read and keeps it from matching the rest of the app's injectors. It should be typed against `ViewModelProvider.Factory`, like those injectors.

Today `setViewModelFactory` in PeripheralsActivityInjector takes a PeripheralsActivity and a `y_2.c_2`, and writes the second argument straight into the activity's `viewModelFactory` field. The name `y_2.c_2` says nothing about what it is. The sibling injectors for NewCartSellReceiptFragment, InternetPaymentFragment, EditScalesDialog and WeightDialog are being moved to `androidx.lifecycle.ViewModelProvider.Factory` at the same time. So this file should follow the same pattern: change the import and the parameter type, and leave the body as the same direct field assignment.

The risk is type agreement. PeripheralsActivity's `viewModelFactory` field, and every caller that passes a factory in, need to use `ViewModelProvider.Factory` too. Otherwise compilation fails. I still need to check the activity and the generated component code. A test only needs to confirm that the factory passed in is the exact instance stored on the activity's field.